PomodoroScreens still carries TimerRing, a progress-ring composable for the running timer, and its doc comment still lists "the running timer's ring" among the screen's composables. Nothing probably calls it any more, so it is dead weight: readers assume the running timer draws through it, and its NaN-and-clamp handling looks like live behaviour that must be kept. I want it gone and the object's description to name only what the Pomodoro screen really uses, with the running timer still looking and behaving the same.

TimerRing opens a "ProgressRing" node through Ui.begin. It sets the progress prop from the fraction, using 0 for NaN and clamping to 0..1. It sets the track, progress and back colours through Ui.hex, plus the start angle. It places centerContent directly and controlContent with z.M_2.a, closes the node, and registers a restart lambda that calls itself again with changed or 1. Its doc says it is what d4.a_2.l hands on to. Since the running timer's content goes through TimerScreenContent, this entry point probably no longer has a caller, so I am removing it rather than keeping or deprecating it. Keeping it would leave an API that suggests a second drawing path.

Before deleting, I need to search the whole project for TimerRing and for d4.a_2.l still forwarding to it. If anything still delegates, that caller must change with it or the build breaks. I also have to check whether the running timer's ring, wherever it is now drawn, guards against a NaN or out-of-range fraction the way this did. If it doesn't, removing this code loses nothing at runtime, but that gap is worth a note. The "ProgressRing" node kind in Ui may become unused too, which is worth a look. The class doc loses its ring mention and lists the screen, the idle options, the paused timer, the running timer and an option's start button.

A test should confirm the project compiles with no remaining references. It should also confirm the running timer still shows its time, pause control and progress, including at the phase start and end where the fraction sits at its bounds.